Add test coverage for the preferred train line setting. A user can pick a preferred line, and the search screen should open with that line already chosen in the line spinner. Its station list should match the chosen line. Right now nothing in the tests checks that this preference is honoured.

The existing resources tests start FireStoreSearch and check that the start-station autocomplete adapter holds the CairoAlexResources stations. None of them set the "PreferedTrainLine" preference first. So nothing confirms that a stored preference reaches spinner01 and drives the station list. The key is spelled "PreferedTrainLine". I'll use that exact string, because the app probably reads it under that spelling, and a corrected spelling would make the test pass over nothing.

The new test seeds data as the others do. It writes "1" as a string into the default SharedPreferences and commits synchronously, so the value is there before the activity starts. It then asserts that the spinner's selectedItemPosition is 1 and that the adapter count equals the size of CairoAlexResources. Comparing counts, rather than the full list the previous test checks, is enough to show the adapter follows the preselected line. The only change outside the test is an import of android.preference.PreferenceManager.